Changing the video quality in the embedded portal player no longer works reliably. The attempt to request 720p, and the fallback to another resolution after a source error, do not pick the right link on the page, so users can end up without video. Requesting a resolution and falling back to the next available one should work again.

Right now both `tryChangeResolution` and the error fallback build a JavaScript command that looks up the first element carrying `resolutionClass` through `getElementsByClassName(...)[0]`. It then takes that element's first anchor and hands it to `playerTest.changeVideoSource`. A plain class-name lookup cannot describe the resolution entry as the page now needs, probably because its markup no longer matches a single bare class. When nothing matches, `[0]` is undefined, the next call throws inside the page, and nothing switches. I'll use `document.querySelector` with the same `resolutionClass` in both places so the value can be any CSS selector.

That means every `PortalResolution.resolutionClass` value has to be a valid selector, for example with a leading dot for a class. The enum probably needs a look to confirm or adjust that. If a selector matches nothing, `querySelector` returns null and the script still throws. That exception probably doesn't come back through the error path that sets `errorReceived`, so the fallback chain could stall. A test should check that P720 is requested first and that after an error the next unerrored resolution's anchor is used.